The coroutine helpers compare suspension results against a locally defined `eq.COROUTINE_SUSPENDED` marker and not against Kotlin's real marker. Values returned by Kotlin's own suspend machinery are therefore not recognised as "suspended". The delay path and its callers should use Kotlin's standard suspension marker so they interoperate with real coroutines.

The delay helper in SharedHelpers creates a cancellable continuation and hands it to the dispatcher with the timeout. It then reads `q()` and returns early when the result is identical to `eq.COROUTINE_SUSPENDED`. That is a reference comparison against our own enum. Anything produced by the Kotlin runtime carries `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is a different object, so the identity check misses it. I could map between the two markers at each boundary, but that means conversion code everywhere a marker crosses over. Using the Kotlin constant directly is simpler and removes the ambiguity.

Every producer and consumer has to switch together, or mixed markers break the identity checks. That covers `ri.q()`, which returns the marker, the result check in `zh1`, this helper, and probably other files. Whether `eq` has any uses left still needs a look. Tests should pin down that `delayCoroutine` with a positive timeout returns exactly the Kotlin `COROUTINE_SUSPENDED` via `assertSame`. They should also check that a zero delay or an immediate resume still yields the non-suspended result.